The shared helper classes have been renamed across the project. The background-thread helper in app.font.util is now ThreadPool rather than ThreadExecutor. The file helper in app.util is now FileUtils rather than FileUtil. The background-picture downloader and several other callers still import and call the old names, so the project no longer builds against the renamed helpers. These callers need to point at the new names. The downloader's copy, delete, scan and cover-fetch behaviour must stay exactly as it is.

BgpicDownloader uses the two helpers in four places. When a background is already present it copies the folder with FileUtil.copyDirectory and updates the view holder on the click thread. Before unpacking a newly downloaded archive it clears the old folder with FileUtil.deleteFile(file1, true). In scanBgImages it collects .jpg files other than cover.jpg through FileUtil.findFilesByName. When cover.jpg is missing it fetches a cover with ThreadExecutor.create().runInBackground. Only the helper names are stale. The argument lists, the recursive-delete flag and the background dispatch are all fine.

I'm updating the callers instead of keeping deprecated aliases under the old names. Aliases would leave two spellings of each helper in the codebase. The same rename is already being applied in TemplateDownloader, SettingsActivity, LogicLocalFontBg and LogicLocalModel, and other callers probably need it too. So in this file the work is two import lines and four call sites. Every argument stays the same, including the "cover.jpg" exclusion and the null include pattern in findFilesByName. I'm assuming the renamed classes keep the same static signatures (copyDirectory returning a boolean, deleteFile(File, boolean), findFilesByName with five arguments, create().runInBackground(Runnable)). That still needs a check against the helper sources.

For verification, a full build is the main check, since any caller I miss will fail to compile. After that I want a quick look at runtime behaviour. Copying an existing background should still update the progress holder. Re-downloading should wipe the old folder before unzipping. A missing cover.jpg should still be fetched off the UI thread.